The thousand-character-classic lesson screen is hard to read and maintain. It casts most of the views it looks up even though the lookup is already typed. It names pinyin "pings", calls a text size in sp "Dp", and uses "scale" and "cellHeight" for banner sizes. The list row holder uses "root" and "indexView". The banner setup keeps a branch that looks dead, and the lesson DAO is called differently than in the sibling lesson screens. Please tidy this screen so its names say what they mean and match the other lesson activities, with no visible change in behaviour.

The activity builds its UI in onCreate by looking up views and casting most of them: LinearLayout for ll_root and qzw_verse, TextView for the description, note and title views, RecyclerView, ImageButton, ViewGroup for the banner container, a SwitchCompat with a full qualified cast, and a ScrollView cast used only to call scrollTo. Since the class extends AppCompatActivity, findViewById is generic and infers its target type. The casts are noise. Where a lookup is used only once, like ll_root for its background, iv_back for a click listener, ll_root_ad for its layout params, or the description scroll for scrollTo, I can call the method on the lookup directly. scrollTo and setBackgroundDrawable are declared on View, and ScrollView's override still runs through normal dispatch, so the scroll reset behaves the same. With that cast gone the ScrollView import is unused and can go.

Several names are misleading. createTextView takes textSizeDp, but it passes the value to setTextSize(float), which treats it as sp, and the doc comment above already says so. It should be textSizeSp. In the verse grid, the pinyin tokens are called pings and pingIndex, and the top view in each cell is called ping. I'll call them pinyins, pinyinIndex and pinyinView. I'll also replace the bare -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. The index only advances for Chinese characters, and the bounds check against the array length stays as it is, so punctuation cells still get an empty pinyin slot.

The banner math appears twice, in loadExpressAd and bannerLayoutParams. Both use "scale" for widthPixels / 6.4f and "cellHeight" for the clamped value. That value is not a scale. It is the banner height the full screen width would give, then capped by max_banner_height. fullWidthHeight and bannerHeight say that, and the arithmetic stays the same. In the lesson adapter, the row holder fields root and indexView become row and numberView. This lines them up with the row, numberView, titleView and playButton names the sibling activities are moving to. The locals in onCreateViewHolder follow the same names. The local playButton will then shadow the activity field of the same name inside that method only, which is harmless there because the method never touches the field.

In the GDT banner creation, a block returns bannerView early. After it comes a second check that removes and destroys bannerView if it is non-null. Before I delete it I need to confirm that the early return covers every non-null case. If it does, that second block can never run and is only confusing. The sibling banner code has the same leftover, and it gets the same treatment.

The lesson loader calls lessonDao.loadLessons(). The other lesson screens are moving to getLessons() and getInstance for their DAOs. This one becomes getLessons(), and QzwLessonDao has to get that rename too, or the build breaks. Any other callers of loadLessons still need a look. The SQLiteException handling around it stays as is, so a database error still lets message 0 through with whatever lessons were loaded.

None of this should change behaviour, so a test should pin down output rather than structure. For a lesson with mixed punctuation, the verse grid should put each pinyin over the right character, at ten per row. The current lesson row should keep its highlight colours and number badge. Banner layout params should come out the same size for a narrow screen and for one wide enough to hit max_banner_height. Showing the banner a second time should reuse the existing view.